KnowledgeService still sends its background cache write through ThreadUtil. Other parts of the app, such as the home fragment and the message view, already run their work on ThreadPoolHelper. Knowledge caching should run on that same shared worker pool so background work is handled in one consistent place.

When the knowledge list comes back, KnowledgeService builds a KnowledgeCacheTask holding the JSON and hands it to ThreadUtil.execute. The task calls ChatDataManager.putCache under "field_home_car_knowledge" while the method goes on to ResponseParser.setResponseObject and returns without waiting for the write. Places such as TabHomeFragment, DiCarMessageView and the image preview already use ThreadPoolHelper.execute for this kind of fire-and-forget work, so this call is an outlier. I'll swap the import and the call to ThreadPoolHelper.

The behaviour I need to keep is that the cache write stays off the calling thread and the method still returns immediately. KnowledgeCacheTask's comment names the executor, so I'll update it to match. Whether ThreadUtil still has other callers needs a look before anyone drops it. A test should check that the method returns the parsed ClassNode response and that the cache entry is eventually written.